Tapping any of the thirteen video buttons on the main screen before the YouTube player has finished initializing misbehaves. The overlay appears and the screen rotates to landscape even though no player exists to show a video. The app probably crashes once the handler reaches the player. If initialization fails, the player is never created, so every tap hits this state. Until the player is ready, a tap should leave the screen exactly as it was: no overlay, no rotation, no crash. Once the player is ready, tapping a button should still play its video fullscreen in landscape.

Each of the video buttons, video1 through video13, has its own anonymous click listener in MainActivity. Every listener does the same steps. It makes linearLayout (the overlay) visible, requests SCREEN_ORIENTATION_LANDSCAPE, and writes its own ID into the static MainActivity.VIDEO_ID. From there it probably goes on to use the youTubePlayer field to load the video and go fullscreen. None of the listeners checks whether that field has been set.

The field is only assigned when player initialization succeeds. Before that it is null, and if initialization fails it stays null for the life of the activity. A tap in that window has two effects. The overlay and orientation change happen first, which leaves the UI half-switched into playback mode with nothing playing. Then the later call on youTubePlayer most likely throws. Both need fixing, and the order matters. It is not enough to guard only the player call, because by then the overlay is already visible and the orientation request has already gone out.

I'll add an early return at the very top of each listener, before any UI or state is touched, that bails out when youTubePlayer is null. I'll put a short comment on the first one explaining why the field can be null. The other option the code suggests is disabling all thirteen buttons and re-enabling them in the initialization-success callback. That spreads the state across two places, and the buttons would need managing again on any re-initialization path. Remembering the tapped ID and playing it once the player is ready is also possible, but it adds pending-request state. It also does nothing useful when initialization fails, since the player never arrives. A guard in each handler is small, local, and correct in both the not-yet-ready and never-ready cases. Doing nothing on a tap is acceptable here.

Some edge cases need thought. Because the guard comes first, VIDEO_ID is not overwritten by an ignored tap, so whatever it held before is kept. When initialization has failed for good, taps are silently ignored indefinitely. That is the intended behaviour for now. Any error feedback belongs with the failure callback, not the buttons. The guard reads the field at click time, not when the listener is created. So once the player is assigned, the same listeners start working without being set up again.

Repeating the guard thirteen times is clumsy. A shared helper taking the video ID would be cleaner. But the listeners also differ slightly in layout, and folding them together would be a larger refactor than this fix needs. I'll keep the guard identical in every listener so none is missed.

The test should pin down both sides. For the not-ready case, build a fresh activity with Robolectric that is only created, so the player is not initialized. Click video1 and assert that the overlay is still View.GONE and the requested orientation is still SCREEN_ORIENTATION_PORTRAIT. That proves the guard runs before any UI change and that nothing throws. The existing assertions on the ready activity stay: clicking video1 shows the overlay and requests landscape. The existing test method can be extended and renamed to say it applies once the player is ready. One button is enough to exercise the pattern. The other twelve are identical and are covered by inspection.